On tablets, recreating this list activity (after rotation or after being restored) rebuilds the right-hand pane wrongly. Each recreation adds a new chat or mail fragment over the one the system already restored, so the pane gets stacked or duplicated content and the user loses the pane they were looking at. The ticket-detail fragment can also be stale when an activity result arrives. Separately, saving settings stores the previous host address rather than the one the user just typed. Recreation should keep the restored pane, and the entered host should be saved.

Right now the tablet branch always builds a fresh Fragment_Chat and Fragment_MailView. It then adds one of them to R.id.chat_container, tagged "MAIL" when the intent has the mailid extra and "CHAT" otherwise. On recreation the FragmentManager has already restored the fragment that was in the container. So we end up with a second instance stacked on top, and our fields point at fragments that are not attached. My fix is to look up the fields with manager.findFragmentByTag("CHAT") and findFragmentByTag("MAIL"), creating new ones only when nothing is found. The add transaction then runs only when savedInstanceState is null. I am not switching to replace(), because that would throw away the restored pane and reset it to whatever the intent says. The intent only describes the first launch.

The same stale-reference problem probably affects fragment_deskTicketdetail. onActivityResult can arrive after recreation, so I re-read it by the "Oum_OutputDesk_TicketDetail" tag at the top of that method. The result can be null if no detail fragment is showing, so any later use still needs a null check. I should look over the rest of the file for other places that swap panes using these fields.

In the save path, app.saveHostIP(dbAdapter.host) reads a value that the background thread writing settings may not have updated yet. I will pass editbox_host's trimmed text instead. Tests should rotate a tablet in both the mail and chat states and confirm there is exactly one fragment in the container. They should also confirm that a saved host matches the entered text.